Several bugs in the game's Android activity. Stopping a music channel starts the track again instead of silencing it. The GL setup call reports success even when the surface could not be made. Recreating the surface leaves the old one alive. Touch events are dropped long before the event buffer is full. The audio track is never freed on shutdown. The back key crashes the "more games" web view when its current address cannot be parsed. That page should also load over https. Each of these should behave correctly, and the free activity should match.

I'll start with the GL path. The branch that records mGLMajor and mGLMinor calls createEGLSurface() and throws its result away. The else branch does the same, and the method ends with a flat return true. An exception is logged with its stack trace and then also ends in true. So the native side can never learn that surface creation failed. The fix is to return whatever createEGLSurface() reports on both branches, and to return false from the catch. Then the boolean that method already produces actually reaches the caller.

Inside createEGLSurface, an existing context is reused when mEGLContext is set. A new surface, though, is always created on top of whatever mEGLSurface already holds. On a surface change that probably leaks the old window surface, and it may be what some drivers complain about. I'd rather not tear down the context, since keeping it is the point of that check. If a surface already exists, I first unbind with eglMakeCurrent to EGL_NO_SURFACE and EGL_NO_CONTEXT, then eglDestroySurface it, and only then create the new one. Unbinding first matters because destroying a current surface may be deferred rather than immediate.

The music-stop branch looks up the file in mMusicMap and calls playBackgroundMusic(musicFile, false). That is a copy-paste slip: the stop request restarts the track. It should call stopBackgroundMusic() and keep result = true for a known channel. In the shutdown path, mAudioTrack is stopped and nulled but never released, so the native AudioTrack resources stay held until garbage collection. Calling release() between stop and nulling fixes that.

eventPut writes three slots per event, at ms_event_counter, +1 and +2. Yet it guards with ms_event_counter < MAX_EVENTS_SIZE. Since the counter probably advances by three per event and the id array is probably sized 3 * MAX_EVENTS_SIZE, the current guard admits only about a third of the intended events. I'll change the bound to 3 * MAX_EVENTS_SIZE. I still need to check the array allocation and the counter increment to confirm there is room for all three writes at the new limit.

In the more-games back-key handler, new URL(getUrl()) can throw MalformedURLException, and the empty catch leaves url null. The next line calls url.getHost() and crashes. A page like about:blank is probably enough to trigger it. With a null check, that case falls into the else branch, which clears the view and reloads the studio page. That seems the right recovery, better than closing the view. The two loadUrl calls for the studio page move from http to https.

SDLActivityFree has the same code, so it needs the same six edits: the return values, destroying the old surface, the music stop, the event bound, the release, and the null-checked host plus https for its promo list page. The AdunionIns banner runnable also dereferences mBanner without a check when the ad is destroyed before the posted show runs, so it should skip init when mBanner is null. Tests should pin down these cases. BASS_ChannelStop on playing music returns 1 and leaves BASS_ChannelIsActive at 0. The last loaded more-games URL starts with https. Pressing back while the web view can go back and shows about:blank keeps the view shown and reloads the studio page. A banner show queued from another thread followed by DestroyAd does not throw.